AuthenticatedDebugRequest, which adds the Basic Authorization header, is written against opaque single-letter types and a method named r(). It is hard to read and maintain. It should use the HTTP library's named request, listener and header-hook types, matching the sibling request classes and adapters.

Right now AuthenticatedDebugRequest extends c.b.b.v.o, takes listeners typed c.b.b.p.b_2 and c.b.b.p.a_2, and overrides r() to build a header map. In that map the owner's stored user_email and auth_key prefs are formatted as "email:key" and Base64-encoded. These names say nothing, so no one reading the code can tell that this is a Volley string request with a headers hook. AuthenticatedRequest and the adapters are being moved to the Volley names at the same time. If this class is left behind, it will no longer match their constructor signatures.

So I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() declaring AuthFailureError. The body stays as it is, so the prefs are still read when the header is requested. I'll keep the raw Response.Listener type to match AuthenticatedRequest. Callers that build this request still need a look to confirm they pass the renamed listener types. A test should check that the Authorization header is the Base64 of "email:key" and that it reflects the prefs as they are when the header is read.